The expert application screen no longer fits the shared submit-view callback, which now hands back image upload results as untyped lists, so the screen fails to build. It also depends on an unclear helper just to wrap one picked image path in a list. The screen should build and upload and show picked images as before.

Today, when the gallery returns a path, the listener shows loading and calls presenter?.uploadImages(1, FilterYjTypeToken.singletonList(path)). That helper adds nothing a plain one-element list does not, so I'll use listOf(path) and drop the import. The presenter probably only reads the list, so an immutable list should be fine, though that still needs a check. The real break is subImageSuccess: ExpertApplySubmitView now declares it with List<*> parameters, the same move other views make (onMatchTipsList takes List<*> and casts). So I'll take fullAuthPhotoList and info as List<*> and cast them to List<String> under an unchecked-cast suppression. That way the body keeps using paths and pathsOss unchanged and the `when (type)` branches stay as they are.

The cast is unchecked, so a non-string element would only fail when the code reads it. That is acceptable as long as the presenter keeps sending strings. The empty-result early return and the rule that pathsOss is indexed like paths still hold. A test should upload one image and check that the presenter gets a one-element list. It should also check that subImageSuccess with matching lists updates the right slot for the type, and that an empty result changes nothing.